The login activity has four countdown-timer inner classes named MyCount, MyCount2, MyCount3 and MyCount4. They all look nearly the same, and the names say nothing about which screen or flow each one drives. Anyone touching the verification-code buttons has to read the call sites to learn which timer belongs to phone login, phone binding, forgotten password or account recovery. Please give these classes descriptive names tied to their flows, so the file is easier to read and maintain. Runtime behaviour, including timings and button labels, must stay exactly as it is.

PALoginActivity defines four CountDownTimer subclasses, MyCount through MyCount4. Each has the same shape: it stores a begin and an end string and passes millisInFuture and countDownInterval to super. The only way to tell them apart is where they get instantiated. MyCount4 is assigned to the myCount field in the phone dynamic-password login path, with the labels "重新获取" and "获取动态密码". MyCount3 is created as a local countDownTimer in the dialog that shows "已向你的号码…发送验证码", which is the bind-phone flow. MyCount is started when the verification-code response has type "2", which I take to be forget-password. MyCount2 is started for type "5", which probably means find-account. The numeric suffixes carry no meaning, so every reader has to redo this mapping.

I'm choosing a pure rename: PhoneLoginCountDown, BindPhoneCountDown, ForgetPassCountDown and FindAccountCountDown. Since the bodies are nearly identical, the obvious alternative is to merge them into one parameterised class. I'm holding off on that. The onTick and onFinish bodies probably each touch a different view, like verifyCode or regetVerifyCode, so merging would mean passing the target view in. That change in behaviour deserves its own review. Renaming keeps the risk at zero and still fixes the readability problem.

Several places have to change together: each class declaration and its constructor name, the field type of myCount, the local in the bind-phone dialog, and the two `new` expressions in the type "2" and type "5" response branches. I should search the whole project for MyCount, including any anonymous references or javadoc links. That way a stale name won't break compilation somewhere else. The mapping of type codes to flows ("2" for forget-password, "5" for find-account) is my inference from context. I should check it against the server API or the flow that calls the request before I commit to those names. A wrong descriptive name would be worse than a meaningless one.

One edge case is that "MyCount" is a prefix of the other three names. A blind text replace would turn MyCount2 into something like ForgetPassCountDown2. I'll rename MyCount4, MyCount3 and MyCount2 first, then handle the bare MyCount by whole-word match. Another point is that the field myCount keeps its lowercase name. It is only ever a PhoneLoginCountDown, so renaming it would be nice but isn't needed, and I'll leave it alone to keep the change narrow.

None of the argument values change. The timers still run for 30000 ms at 1000 ms intervals, or 1000 * 30 for the bind dialog. The begin and end labels are untouched too. So the rename should not change any visible behaviour. The existing comment near the PhoneLoginCountDown construction, about the tick display and the label restored in onFinish, still applies as written.

The class has no meaningful unit-test surface, so verification is mostly a clean compile plus a manual check of each flow. I'd request a code for phone login, phone binding, forgotten password and find-account. In each case I'd confirm the button counts down and then restores its label, and that each timer updates the same view it did before.